The code still carries explicit casts on findViewById results, for example `(RecyclerView)`, even though the generic findViewById already infers the target type. Lint flags these casts as redundant. The view lookups should read cleanly and produce no such warnings, with behaviour unchanged.

In FileListFragment, two places look up the file list. One is during view setup on rootView, and the other is in the load-result callback on getView(). Both wrap `findViewById(R.id.filelist)` in a `(RecyclerView)` cast. The View findViewById is generic, so the assignment target already fixes the type. The cast adds nothing but noise and a lint warning. I'll drop both casts and keep the declared `RecyclerView` types, so inference still resolves correctly. The `getView() == null` guard and the adapter creation stay exactly as they are.

The same cleanup applies across the project. FolderHolder's ImageView and TextView lookups get it. In ImageViewerActivity, the ViewPager lookups lose their casts, and setSupportActionBar's argument loses its `(Toolbar)` cast. That makes the Toolbar import unused, so it goes too. There is also a Kotlin spot with needless `!!` on `data.tag` and `data.annotation`. I'd only remove those if the properties are non-null, and that still needs checking. Behaviour doesn't change, so a successful compile and the existing UI tests cover this.